The list adapters for blood oxygen, blood pressure and blood sugar, and the patient search screen, look up their views through `ResourceIds.ViewIds` rather than the standard `R.id` constants. The same files already use `R` for layouts, colours and some ids, so a reader sees two styles side by side. Every id needs a second name that must be kept in step with the layouts, or a lookup can quietly return null. These screens should reference their view ids only through the standard generated resources, and behave exactly as they do today.

In `BloodOxygenListAdapter`, the bind code finds its views through `ResourceIds.ViewIds`: `tv_blood_spo_time`, `tv_blood_spo_warn`, `tv_blood_spo_warn_jt`, `ll_blood_spo_warn`, `tv_num_left` and `tv_num_right`. It then sets the measurement time with `DateUtils2.shortDateTime`, the status text, the blood oxygen value and the pulse. When `resultStatus` is 0 it hides the arrow, colours the text `R.color.m10`, and clears the click listener on the warning row. Any other status shows the arrow, uses `R.color.t30`, and sets a listener that opens a `HintDialog` with the item's notice. The same file already uses `R.color` and imports `R`, so only the view ids go through the separate holder.

The same mix appears in `BloodPressureListAdapter`, `BloodSugarListAdapter` and `PatientSearchActivity`. In the activity, `mrv_patientsearch` is read from `R.id` while the title, back button, search field and clear icon come from `ResourceIds.ViewIds`. `ResourceIds.ViewIds` probably just mirrors the generated ids, but I will check that before relying on it. If any constant there differs from its `R.id` counterpart, a lookup in these files resolves to something other than intended, and switching would change behaviour. Nearly every lookup in the adapters uses a safe call, so a wrong id there would fail silently rather than crash.

I will reference `R.id` directly in every one of these lookups and drop the `ResourceIds` import from each file. I considered leaving the files alone and making `ResourceIds.ViewIds` forward to `R.id`, but that keeps two names for every id and the second style in new code. Since the files already import `R`, using it for ids needs no new dependency and matches how layouts and colours are referenced. This is only a switch of names: the try/catch with `LogUtil`, the null-safe calls, the colours and the dialog wiring stay as they are.

There are other things to check. Each id name used here must exist in the layouts these adapters and the activity inflate; otherwise the build fails, which is preferable to a silent null. `findCachedView` in `PatientSearchActivity` takes an id, so I should confirm it accepts `R.id` values the same way. Further files use this holder too. I will search the whole project for remaining `ResourceIds` references before deciding whether the holder itself can go; that decision is separate from this change.

Since behaviour should not move, tests should pin down the existing bind results. For blood oxygen: with status 0 the arrow is gone, the text is `m10`, and the warning row is not clickable. With a non-zero status the arrow is visible, the text is `t30`, and a tap opens the dialog. The time, value and pulse fields show the item's data. For blood pressure and blood sugar, the "↓" for status 1 and "↑" for other non-zero values should also be checked. On the search screen, the title should read "我的患者", and an empty query should hide the clear icon.

Beyond tests, the main risk is an id that differs between the two sources. A quick check of each screen's layout ids against the names used, plus a build, should catch that before review.